The barcode-scan repository implementation still imports BarcodeResponse and BarcodeResult from their old package under com.example.app.data.result.scanbarcode. Those types now live in a shared barcode package. This file should compile against the shared types, consistent with the repository interface and the scan-barcode store.

Right now this repository implementation imports BarcodeResponse and BarcodeResult from com.example.app.data.result.scanbarcode. The ScanBarcodeRepository interface in the same package is also being pointed at ixvora.n739h8.nZDmA2.msiau6.aFe204.barcode.BarcodeResponse. The scan-barcode holder and store in app.state.scanbarcode are moving to ixvora.n739h8.nZDmA2.msiau6.aFe204.barcode.BarcodeResult. If this class keeps the old imports, its override signatures stop matching the interface, and whatever it saves into ScanBarcodeStore is the wrong type. The fix is to repoint both imports to the shared barcode package. I won't add typealiases or keep duplicate classes around, because duplicate classes would leave two parallel types that the compiler treats as distinct.

Nothing else in this file needs to change. ApiResult, BarcodeRepository and BarcodeScanStore stay where they are. I should still check whether anything else references the old scanbarcode package, and whether the old classes can be deleted once nothing uses them. There is no new behaviour here. A compile plus the existing repository tests should confirm that results still map and store correctly.